The main screen has no way to open face detection. Entries exist for login, binding an invite code and the careful screen, but a user cannot reach the face detector from here. Add a main-screen entry that opens the face detection screen so the feature can be used.

ActivityMain wires its buttons in one place: btn_login, btn_invitecode and btn_careful all register the activity itself as the click listener. onClick then branches on the view id and starts the matching activity. The face detector screen has no entry in this chain, so nothing in the main screen leads to it. The simplest fix is to follow the same pattern. I register a btn_face view with the same listener and add one more else-if branch on R.id.btn_face that starts FaceDetectorActivity with an explicit Intent. Making a separate anonymous listener would break the convention this class already uses.

Other files have to change too. The main layout needs a btn_face view, or findViewById returns null and setOnClickListener crashes. FaceDetectorActivity has to exist and be declared in the manifest. It probably also needs camera permission handling, which I still need to check. A test should tap btn_face and confirm that FaceDetectorActivity is launched.